The like button in the notifications list reads and writes the wrong field on an activity item. It decides whether to turn the like on or off from the item's general ranking, not from whether the current user has liked it. The button therefore shows or flips the wrong state. Toggling should be based on, and record, the current user's own like.

In the notifications list adapter, setRanking finds the ActivityItem by media id in mMediaIdMap. It computes the new value as 1 when item.ranking is 0 and as 0 otherwise, then sets the like-on or like-off drawable at once. After the server call, it either reverts the icon from item.ranking or stores the new value in item.ranking. The trouble is that ranking probably reflects the item's overall ranking and not the viewer's own like. If it is nonzero because someone else liked the item, tapping the button turns the like off when it should turn it on. The item also carries a myranking field, which is the per-user value the button should follow.

The fix is to swap ranking for myranking in all three places: the toggle decision, the revert on failure, and the write on success. The Javadoc should say the same, so that the optimistic update and rollback stay in step. I'll check that wherever the button's first icon is set, it also uses myranking. A test should cover a case where ranking and myranking differ. It should check that the toggle follows myranking, that a failed call brings back the old icon, and that myranking changes only after success.